The dialog shown while the app logs the user back in ("正在重新登录!") is held in a field called `progressDialog2`. That name says nothing about its purpose and reads like a leftover duplicate of another progress dialog. The field should get a name that says it is the re-login dialog, so the code is easier to follow. Behaviour must not change.

In `PbHybridBaseActivity`, the private `Dialog progressDialog2` is created lazily on first use. It is built with `ProgressDialogStyle`, inflated from `pb_qhqq_loading`, given the re-login text, made non-cancelable and then shown. `closeProgress()` dismisses it and nulls it out, but only when it is showing. The trailing "2" suggests a second generic progress dialog. In fact this one exists only for the re-login state, which makes the lazy creation and close logic harder to read.

I'll rename the field to `reloginDialog` everywhere it is used: the null check, construction, `setContentView`, `setCancelable`, `show`, and the dismiss path in `closeProgress()`. Because the field is private, no other class should reference it, so nothing else needs to change. `closeProgress()` keeps its name and is protected, which probably means subclasses call it, so renaming that method is out of scope. Since this is a pure rename, I don't need a new test. The showing-then-closing behaviour should simply stay the same.